When a config value cannot be read as the requested type, the warning names the section instead of the key that failed. It also says the value "was a java.lang.String" instead of showing the text that failed to parse. The Integer, Long, Float and Boolean getters all behave this way. The log should name the exact key and quote the offending value, so someone fixing a bad config entry can find it. Returning the default value should stay as it is.

Each typed getter reads a raw string (booleanStr, intStr, longStr, floatStr) and tries to parse it. On failure it calls typeWarning and returns the default. typeWarning's first parameter is named key, and its message begins with "Key " + key, but every caller passes section. The log therefore points at the wrong name. The message also prints value.getClass().getName(). Since these values are always strings, that detail never helps. The fix is to pass key at all four call sites and to print the value itself in quotes. The quotes make empty or whitespace-only values visible. I am keeping typeWarning's signature and its second log call with the exception, so only the message text changes.

One edge case matters. Integer.parseInt and Long.parseLong throw NumberFormatException on null, so a missing value can reach typeWarning. There, value.getClass() would throw a NullPointerException from inside the catch block. Concatenating the value prints "null" instead, so that path stops crashing. Other callers of typeWarning, if there are any, still need a look to confirm they pass a key. A test should set a key to something like "12abc", call the Integer getter, and check three things: the default comes back, and the warning contains both the key name and the quoted "12abc". A second case should cover a null raw value for Long.